When a user taps the plus action in a message collage to add a feed and the feed cannot be saved, the app gives no clear sign of it. The user should see the standard "action failed" error toast, so they know the feed was not added rather than assuming it was.

Only a test changes here, in MainScreenTest, so I am pinning down behaviour that the save path in the app (probably RenvorixApp's feed storage together with UMessageCollageActivity's handling of the plus item) either already has or gets elsewhere. That code still needs a look. Neighbouring tests already cover the plus action: one checks that hitting the maximum summary size shows its toast and leaves getFeedUris unchanged. Nothing yet covers a failure while persisting, where the user should see the text_error_action_failed toast.

To force a real failure without mocking, I create a directory at the path where saved feeds are written: the files dir combined with the appstate_filename string. Writing a file there then fails, which runs the real error path. This is more faithful than stubbing the storage class. I assert that mkdirs succeeds so the setup cannot fail silently. I then build the activity with an ACTION_VIEW intent for listOf("301") and a name extra, select the plus menu item, and check that the latest toast is the action-failed string.